The callbacks that write into the shared ApiResponse status each name its two error fields differently: failure, error, throwable for the transport error, and responseError, apiException, apiError for the HTTP error. Every callback should use the same two names, so observers read them the same way everywhere.

In this callback, onFailure writes the throwable into factory.status.failure and posts the shared status. A non-2xx reply goes into status.responseError. Sibling follow callbacks write the same two facts under other names, so one ApiResponse carries parallel fields and each observer has to know which one its source fills. I am settling on cause for the transport throwable and remoteError for the ApiException built by ApiException.fromResponse, and moving every follow callback over together. ApiResponse itself also has to shrink to those two fields, and every reader of the old names needs updating. I still need to track those readers down. Behaviour stays as it is.

The instance is still shared per factory. A later error still overwrites an earlier one, and a non-2xx reply still leaves an earlier cause in place. That stays out of scope, but the comments should use the new names. A test should check that onFailure sets status.cause and that a 4xx/5xx sets status.remoteError, with both posted to liveError.